The share sheet and copy-link flow only ever speak Chinese. The channel names, the sheet's fallback title, the rebate-rules button, the "link copied" toast and the poster dialog's WeChat/Moments buttons are all hard-coded literals, so users on other locales see untranslated text. These should come from the SDK's localized string resources like the rest of the UI.

Separately, the copy-link share is reported with platform code 6. The platform code documented on the share bean for copy link should be 8, so copy-link results are reported under that code instead.

Right now `ShareModel.ShareDialog` builds its channel list from a `linkedMapOf` keyed by display strings ("微信好友", "朋友圈", "QQ", "QQ空间", "生成海报", "复制链接"). `show()` turns those keys into the item array. On a click it maps the item back to a type with `channels.getValue(names[which])`. The dialog's fallback title "分享到", the neutral "返利规则" button and the "链接已复制" toast in `copyLink` are literals as well. `BasePosterDialog` does the same for its two share buttons. None of this can be translated. I want every user-visible piece to come from `com.heytap.store.sdk.R` string resources.

For the dialog I will key the map by resource IDs and resolve them with `activity.getString` when it is shown. That means the click handler can no longer look up by display text. Looking up translated labels would also break if two translations ever came out identical. Instead I will take `channels.values.elementAt(which)`. `linkedMapOf` keeps insertion order, so the index from `setItems` lines up with both the names array and the values. For the title I keep the existing precedence: a non-empty `title` wins, then `rebateText`, and only then the localized default. The neutral button can use the `setNeutralButton(Int, listener)` overload directly. In the poster dialog, `button` takes an `Int` and calls `setText(resId)` so the TextView resolves it.

For reporting, `TYPE_COPY_LINK` changes from 6 to 8. `copyLink` posts it through `postResult(0, TYPE_COPY_LINK)`. The doc comment on `ShareBean`'s platform field should list 8 as copy link so the two stay in agreement. I still need to check whether anything compares against the literal 6 instead of the constant. Such a comparison is most likely in result handling or analytics, and it would silently stop matching.

Beyond this file, the string resources have to exist in the SDK module's default values, alongside any locale folders the SDK ships. Otherwise the build or the lookups fail. Tests should pin down a few things. Tapping each item must yield its matching type, in order: WeChat, Moments, QQ, QZone, poster, copy link. Copy link must report 8. The dialog title must fall back correctly when `title` is empty, with and without `rebateText`. The neutral button must appear only when both `rebateText` and `rebateLink` are non-empty. Under a non-Chinese locale, the labels and toast must come from resources rather than Chinese literals.